When a logged-out user taps the options button on the map details screen, the debug log line is tagged "TenantFragment". That makes logcat filtering misleading, because the event looks like it came from a different screen. The log tag should name the screen that actually logs it.

In MapDetailsFragment, the ivOptionBtn handler reads the login status from preferences. An empty status, or one equal to AppConstants.STATUS_LOGOUT, counts as logged out. In that case the handler logs "ivOptionBtn Logged Out" under the tag "TenantFragment" and then starts LoginActivity with LOGIN_REQUEST_CODE. The tag was probably copied from the tenant screen along with the rest of the handler, and it was never updated. Anyone filtering logcat by tag then gets this screen's events mixed in with the tenant screen's.

The fix is to use the literal "MapDetailsFragment" as the tag. A shared TAG constant or getClass().getSimpleName() would also work, but several other fragments have the same copied line, so I'll change the string in each of them the same way to keep the fix small. Nothing else changes: the condition, the intent and the request code stay as they are. There is little to test beyond checking that the log tag matches the class name.